The lesson screens get their asset and screen helpers from several different classes, all named AssetUtils but in separate packages. This screen imports the one under app.core.platform.utils. Others use app.lib.base.core, app.core or app.lesson.core.util. Anyone reading or changing a screen has to check which helper it depends on, and a fix in one copy does not reach the screens that use another.

Every screen should use one shared helper in app.core. What the screens do (images, animations, audio, cleanup on destroy) should not change.

Right now this view, CustomView9, pulls everything from AssetUtils in app.core.platform.utils. The constructor does the following:
- It loads five bitmaps by name, t2_05_01 through t2_05_05.
- It parks the heading 100 dp above its place with getPixelsForDpX(-100), then slides it down with a y animation built from getDpAsPixelX(-100) and getDpAsPixelX(0).
- It registers a ScreenDestroyListener that calls disposeAll and releases the media player.
- It calls forceGcAndNotify, then plays the narration cbse_g08_s02_l05_t02_5a_01.

The fades and the circle scaling are local methods and do not touch the helper class.

The problem is not inside this file. Sibling screens reach the same set of calls through differently packaged AssetUtils classes: CustomView1, CustomViewT2_02h and CustomViewT1_03_a each import one from a different package. They probably grew apart as copies, so each screen quietly depends on whichever copy it was written against. I want one class that every screen points at. I'm using ResourceUtil in app.core, so the name itself no longer hints at a particular origin.

I could add forwarding shims under the old package names so the screens compile untouched. That would keep four entry points alive and hide the split instead of ending it. The code suggests a cleaner route. Every screen already calls the same method names with the same argument shapes: loadBitmapFromPath, getPixelsForDpX, getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioFile. So the whole migration is swapping the import and the class qualifier at each call site. In this file that also covers the nested ScreenDestroyListener type used in the anonymous listener. I keep both getPixelsForDpX and getDpAsPixelX exactly where they are now. They may or may not compute the same thing, and merging them belongs in a separate, deliberate step.

The edge cases are about keeping behaviour identical:
- The consolidated class has to expose ScreenDestroyListener as a nested type with the same single callback, onScreenDestroy.
- setScreenListener probably holds one listener at a time, so registration order across screens should stay as it is.
- Asset and audio names stay byte-for-byte the same.
- forceGcAndNotify still runs before playAudioFile.

I also need to make sure the new class resolves these names the same way the old copies did. If one copy looked in a different asset folder or scaled differently, some screens would change visibly. That still needs a look across the old classes before I delete them.

Beyond this file, every other screen that imports any AssetUtils variant has to switch over in the same change. After that, a search for the old package paths should turn up nothing. Once nothing references the old classes, they can go.

A test should build this view and confirm the following:
- The five image views receive bitmaps for the same names.
- The heading starts at the converted -100 dp offset.
- The narration requested is cbse_g08_s02_l05_t02_5a_01.
- Firing the destroy listener disposes the views and releases the media player.